The constructor of ResolvedPermissionRequestsListAdapter names its list parameter "resolvedPermissionfRequests", with a stray "f". It reads as a typo and is confusing next to the mResolvedPermissionRequests field. The parameter should be spelled correctly, and behaviour should not change.

Right now the constructor takes the activity and an ArrayList of ResolvedPermissionRequestData. It stores the activity in mActivity and creates a fresh mResolvedPermissionRequests. It then copies the caller's list in with addAll and gets the LayoutInflater from the activity. The only issue is the misspelled parameter name, resolvedPermissionfRequests. I rename it to resolvedPermissionRequests and update its single use in the addAll call. I am not touching the copy semantics: the list is still copied, and a null argument still throws from addAll, as the Javadoc says.

A parameter name is not part of the call signature in Java, so callers that construct the adapter need no edits. That is also why no other file needs to change. Since the rename is purely cosmetic, no new test is needed. If anything, an existing check that the adapter holds an independent copy of the passed list should still pass unchanged.